The city send test currently opens the send form directly with a bare "send_type" extra, so it never checks the real path where a shipper starts a send from a specific city driver's info page. Because of that, nobody verifies that the chosen driver actually reaches the published order. The happy-path test should begin on a city driver's page, tap send, fill in and publish the form as before, and then confirm that the stored order names that driver. This would catch regressions in driver-targeted city sends.

Right now sendToTheStationIsPricedAndPublishedToPay calls open(), which builds SendActivity from an intent that carries only send_type "0" and waits for the begin-position description to fill in. After that the test picks the station address, confirms the time dialog, and asserts the price and the address fields on the stored order. It never passes through DriverInfoActivity, so the case where the form is launched for one particular driver is never exercised, and nothing checks the order's driver_ids field.

My plan is to seed the backend state with a driver user: a phone number, user_type DRIVER, and a driver profile whose driver_type is "2", which I expect marks a city driver. I'll launch DriverInfoActivity with that user_id and wait until driver_info_root is visible. Then I'll tap di_send_confirm and use awaitStarted to capture the SendActivity intent the page actually fires. I'm feeding that real intent into the form on purpose. Building the extras by hand would just copy my own assumptions about what the page sends. To make this possible, open() gets split into an overload that takes an Intent. The no-argument version stays and forwards the send_type "0" intent, so the other tests keep their current behavior.

After publishing, the test should assert that order.driver_ids equals the driver's user_id. That one assertion covers the link from the driver page through the form to the stored order. I'm keeping all the existing price and address assertions, because starting from the driver page shouldn't change pricing or the "东站" pick. If the page passes extras that change how the form initializes, the wait on the begin-position description inside open(Intent) still guards that. It's worth checking that the driver page really passes send_type, or that the form handles it being absent.